The feedback category enum in the feedback2 package is named FeedbackType2, an odd, numbered name that reads like a leftover duplicate and makes call sites confusing. The enum should carry a plain, descriptive name, and every place that uses it should keep building and behaving exactly as before.

The enum pairs a numeric type with a keyword and lists the quick-feedback categories. Call sites all over the code use it through the name FeedbackType2. In this fragment, a join-conference failure with SDKERR.RTC_SDK_SYNSEND_MSG_ERR or SDKERR.RTC_SDK_PARAM_ERROR builds a FeedbackRecord tagged QUICK_FEEDBACK_JOIN_CONF_FAIL and posts it sticky on EventBus. I'm renaming the enum in place to FeedbackType rather than adding a new enum alongside it. A second type with the same constants would split the codebase and break the list.contains check in FeedbackModel.isQuickFeedback.

This is a pure rename. The constants, their type and keyword values, the package, and the behavior all stay as they are. Every reference has to move together: the FeedbackRecord fields and constructors, FeedbackModel, the FeedbackApi interface and FeedbackApiImpl, BaseJoinConfPresenter, LoginCallbackWrapper, ConfQuickFeedbackListener, and the import here. FeedbackModel is Serializable and has a field of this type. Java writes enum values by class and constant name, so an old serialized FeedbackModel probably won't deserialize after the rename. I still need to check whether any are persisted. A compile of the whole project is the main test. A unit test should confirm that isQuickFeedback still recognizes QUICK_FEEDBACK_JOIN_CONF_FAIL.